The main screen view model no longer builds against the current APIs it depends on. The premium subscription state type, the payment method variants, several preference calls, the feature screen action call and the token refresh call all use names that no longer exist, and the app module that creates the view model passes arguments that do not match its constructor. The main screen should compile and be resolvable from the graph again. Payment method routing, the card offer, the dark-theme promotion and the token refresh before startup calls must behave exactly as before.

MainScreenViewModel uses names its dependencies no longer expose. The premium state is typed as MtsPremiumSubscriptionExternalState from the premium package. handleAcquiringState matches on PaymentMethod.AcquiringWebView, Weldaza, BankCard and Mercado. The card offer reads isOnboardingComplete and writes setCardOfferBound. The promotion check calls isDarkThemeEnabled. closeActiveRide calls screenInteractor.sendAction. The startup coroutine calls refreshTokenHandler.refreshToken. All of these have to move to the current names: BrabeRoSubscriptionExternalState from premiumapi, PaymentMethod.WebViewAcquiring, Ecompay, Prirotec and MercadoPago, isOnboardingShown, setCardOfferBind, darkTheme, onEvent and fetchCode.

I am keeping the view model's logic as it is and only following the renames. The when in handleAcquiringState keeps sending each payment variant to the same effect. WebViewAcquiring goes to OnAcquiringWebView. Ecompay goes to OnWeldazaCardBinding with currency, amount and publicId. Prirotec calls requestBankCardBinding. MercadoPago emits OnMivaLor with an empty string when publicId is null. Quasavia, BePaid and the ObvoVik branch stay untouched. The when is used as a statement, so a variant I miss would not be reported. I need to check each name against the sealed type, not just trust that the build passes. Adding wrappers or aliases for the old names would also work, but it would keep two vocabularies alive for nothing.

Some of the renames need more than a spelling check. darkTheme is now declared on AppPreferences, and SettingsRepository overrides it by reading the isDarkTheme key, defaulting to false, so the promotion condition keeps its meaning. isOnboardingShown and setCardOfferBind probably exist on AppPreferences too, but I still need to confirm them. isOnboardingShown in particular should mean the same thing the old "complete" check meant. The local variable and the comment still talk about onboarding being completed. If "shown" is a weaker condition, the card offer would appear more often. The same applies to fetchCode: it has to actually refresh the token, because the comment relies on later calls in that coroutine going out with a current token.

The ordering around the card offer has to stay. The flag is set only after handleAcquiringState returns, so an exception there leaves it unset and the offer comes back on a later resume. The rename to setCardOfferBind must not move that call. The null GPS state still skips the offer. The token refresh still runs only when refreshTokenValidator.isAvailable() is true.

The app module factory has to change with the view model. Its named arguments must match the real constructor parameters: obvoVikResultLauncher, websocketInteractor, dataStoreRepository, acquiringManager, brabeRoSubscriptionExternalState, screenInteractor, dispatcherIO, flagrConfigRepository, refreshTokenValidator and the rest. The launcher parameter becomes ActivityResultLauncher<ObvoVikInitOptions>, so every caller that requests the view model has to pass a launcher of that type. Any get() for a type that no loaded module declares fails only at resolution time, so I should check the module wiring, for example the checker and push handler providers, at the same time. AppPreferences is also gaining isRideCompleted, isAuthorized, isPaymentMethodAdded and setCyviRioPromotionShown, which SettingsRepository overrides. Other implementations of the interface will probably need them as well.

Tests should fix the routing in handleAcquiringState: each PaymentMethod variant produces its expected effect or call, including the MercadoPago null-publicId fallback. A test should check that setCardOfferBind(true) is written only after handleAcquiringState returns, and not when it throws. Another should check that ShowVelviTix is emitted only when the flag is enabled, darkTheme() is true and tripCount is 0. Another should check that fetchCode is called only when the validator reports available. A module check test that resolves MainScreenViewModel with an ObvoVikInitOptions launcher would catch wiring mistakes that the compiler cannot see.